The point type used for routes exposes its latitude and longitude through accessors named `c()` and `d()`. Nothing in those names says which is which, so the polyline-encoding and bounds code in the utility class is hard to read and easy to get wrong. The point type should expose clearly named latitude and longitude getters, and every caller should use them. Encoding output must not change.

The loop in `Util` walks a list of `GeoPoint`s. It seeds the min and max latitude and longitude from the first point and widens them in an if/else-if chain for later points. It then floors each coordinate with `floorE5` and computes deltas against `prev_lat` and `prev_lng`. Every coordinate read goes through `c()` for latitude and `d()` for longitude. The problem is purely readability: the meaning of each accessor has to be inferred from the variable it is assigned to. Because the point type itself is gaining `getLatitude()` and `getLongitude()`, I am switching every read here to those names. I am not adding local aliases or comments, because those would keep the unclear accessors in circulation.

This should be a pure rename with no change in behaviour. Each `c()` becomes `getLatitude()` and each `d()` becomes `getLongitude()`, with the chain structure and the `floorE5` calls left exactly as they are. The main risk is swapping the two axes, so I will check every line. The else-if chain only updates one bound per point, which is worth a separate look; I am not touching it here so this step stays a rename only. Other callers of `c()` and `d()` across the project still need updating, since the type is changing too. A test should encode a fixed list of points and assert the same encoded string and the same bounds as before.